The app summary in request monitoring decides whether an admin is querying "everything" by comparing the requested catalog node with the API catalog root, not the app catalog root. So an admin who selects the app catalog root does not get the unfiltered, all-APIs summary they expect. The app summary should treat the app catalog root as the "query all" case.

In appSummary, apiIds stays null only when the user is an admin and searchDTO.getFileId() equals apiCatalogNodeService.getNamespace(). Otherwise apiIds is filled from getEntityNodesByApp, meaning the APIs bound to the user's permitted apps. This endpoint browses the app catalog, so the fileId the client sends is an app catalog node, and it will probably never match the API namespace. As a result, admins selecting the root still get the app-filtered set rather than a query over everything. The root check belongs to the app tree, so I compare against appCatalogNodeService.getNamespace() instead and fix the comment to say 应用的根.

The non-admin path stays the same, and so does the admin path for any node other than the two roots; only the admin-at-app-root and admin-at-API-root cases change. I need to confirm that appCatalogNodeService is already injected in this class. I also want to check whether any sibling app-level methods make the same mistake. A test should pin down three cases. An admin with fileId equal to the app namespace gets null apiIds, so all APIs are queried. An admin with the API namespace as fileId now goes through getEntityNodesByApp. A non-admin is always filtered.